Several commands in the plugin send the wrong message or act on the wrong thing. With /msg in one branch, the {SENDER} and {TARGET} placeholders show up unfilled. Setting another player's gamemode sends the target's message text to the sender. Nicknaming another player renames the wrong player, sets the nickname to the player's name, and reports the nickname where the target's name belongs. Console /clear with no arguments, and the permission error on /name, look up message keys that do not exist. /pay compares the balance against the raw argument, and its "no permission" and "economy disabled" replies are swapped. The "player is safe" warp error never fills in the player's name. Each of these should behave and read as intended.

I am going through a set of small correctness bugs in the command handler. Most come from copy-paste. On its own each one is minor, but players see all of them as wrong or half-filled chat messages. Some also hide real logic errors.

Messaging first. In one branch of /msg, the messages.trigger.msg.target and messages.trigger.msg.sender strings go out without replacing {SENDER} and {TARGET}. The branch just above it already does the sender-side replacement. I will apply the same replacements here, {SENDER} with sender.getName() and {TARGET} with args[0], so the configured strings render the same way in both paths.

Gamemode for another player: the adventure and spectator cases in one path, and the creative, adventure and spectator cases in the other, read messages.trigger.gamemode.target for the sender's confirmation. The sender should get messages.trigger.gamemode.sender with {TARGET} replaced. The target keeps the target message with {GAMEMODE}. I am not changing the survival and creative cases I don't touch here. I should still check that every case reads the sender key for the sender.

The nickname path is the worst. When a privileged player renames someone else, the code calls p.setDisplayName on the sender and passes args[0], the target's name, not args[1], the nickname. Console renames the right player but also passes args[0]. I will call setDisplayName on getServer().getPlayer(args[0]) and pass args[1], with "&r" appended in the color variants. In the offline color confirmation, both non-color confirmations and both console confirmations, the {TARGET} placeholder receives args[1]; it should receive args[0]. One config write uses the path "players.<name>colorname" with the dot missing, so the flag lands on a separate key. The no-permission branch reads "messages.error.nopermissions", but everywhere else the key is "messages.error.nopermission", so I am matching the singular form. In the same way, console /clear reads "message.usage.console.clear" when the prefix should be "messages.".

In /pay, the sufficiency check compares balancedol to Integer.parseInt(args[1]). The surrounding code works with the parsed dollars value, so I will compare against dollars. That keeps the check consistent with how the amount was parsed, and it avoids reparsing input that may include a pennies part. The else branches are also inverted. The inner else, which belongs under the permission check, currently says economy is disabled, and the outer one, under the economy-enabled check, says no permission. From the nesting order I infer the outer condition is the economy toggle and the inner one is the permission, so I will swap the two messages. I should re-read those two if conditions before committing to the swap.

Finally, the warp safety error uses messages.error.playerissafe. That message probably includes {TARGET}, so I will replace it with args[1], the player being warped. I am editing only Java. The config defaults probably already contain the sender keys and the placeholders, but I still need to check the default config for messages.trigger.gamemode.sender, messages.usage.console.clear and the {TARGET} in playerissafe.

For tests: /name Alice Bob from console should set Alice's display name to "Bob" and report Alice as the target. The same command from a player should leave the sender's display name unchanged, and colorname should be stored under players.Alice.colorname. Paying an amount exactly equal to the balance should succeed, and paying one penny more should fail. Console /clear with no arguments should print a non-null usage line. Setting another player to adventure should send the sender the sender template.